In GraphLayer, setMainFigure ignores the figure passed to it. It clones the current main figure and takes that figure's service set, so the main figure never actually changes. Callers expect the given figure to become the main figure (as a clone owned by this layer).

Right now setMainFigure casts figureProcess, the current main figure, to ProcessFigure. It reads that figure's services set and clones it, then sets this layer as owner, sets no parent and reattaches the set. So the mainFigure argument is never read in those steps. Any call that tries to switch figures just rebuilds the old one. The Javadoc even records this as the contract. That looks like a slip in the code, not a choice. What callers want is a clone of the argument.

The fix is to read the service set from mainFigure and clone mainFigure instead of figureProcess, and to update the comment to match. The argument still has to be a non-null ProcessFigure, or the casts fail, as before. I leave the rest of the method and the flag handling alone. A test should pass a figure that differs from the current one and check four things: the new main figure is a clone of the argument, it is owned by this layer, it has no parent, and it carries the argument's service set.